In ShapeHandlerProvider, the local that holds config.editorContext is named "context", but it is a BodyBeautifyAdapter. The name suggests an Android Context and makes the case 0 branch harder to read. The variable should be named for what it holds, with no change in behaviour.

In the case 0 branch of the switch on kind, the code reads config.editorContext into a local named context. It then pulls listener, diffHelper and binding from that local into host, cache and binding. The type is BodyBeautifyAdapter, so calling it context is misleading, since readers will likely take it for an Android Context. I rename the local to adapter and update the three reads that use it. I am keeping the field name editorContext on ViewConfig as it is. Renaming that field would touch other code that still needs a look, while the local name only matters inside this branch.

This is a pure rename, so the logic does not change. That includes the -1 type early return, which skips the cache. I still need to check that nothing later in this case block refers to context, so every use gets renamed. No new test is needed. The existing tests for the case 0 branch should pass unchanged.